The lockscreen services carry clutter that makes them harder to read. There are terse or meaningless local names like tManager, a redundant null-then-reassign dance in keyguard setup, and a filter declared as null only to be assigned on the next line. This is a cleanup pass: tidy these spots for readability without changing any behaviour.

In KnockLockService the screen-off handler fetches a TelephonyManager into a local called tManager and uses it once to compute isPhoneIdle. I rename it to telephonyManager so it reads like the other names in the project. initKeyguard first checks whether keyguardManager is non-null and sets it to null, then immediately assigns it from getSystemService. That guard does nothing, because the assignment overwrites the field either way, so I drop it. The later null check on the fresh result stays as it is. In registerScreenOffReceiver the IntentFilter is declared as null and then constructed. I fold that into a single initialized declaration.

None of this alters control flow. The keyguardLock handling, the idle-call check and the receiver registration all behave the same. The view service gets the same treatment in the same pass: unused imports, a no-op Handler subclass and unused DisplayMetrics locals go, and names like add, addD and blueBmp become descriptive. No new tests are needed. The existing behaviour of locking when the phone is idle and skipping when a call is active or ringing should still pass.